In the test aFinishedOrderIsDeletedFromTheList, the local holding the finished order is named `fromList`. That name suggests the order was read from the list UI, but it is actually created through the test helper. Rename it so the test reads accurately, with no change in behaviour.

The test logs in a user with loginAs, then builds a finished order with order(w, Orders.DONE). It opens the orders screen and clicks "删除订单" on that order's row in the first OrderListFragment. It confirms with "确定" and waits until the order is flagged deleted and no adapter row has its orderNum. Finally it checks that orders.of(w.id) still contains it. The variable holding this order is called `fromList`, yet it comes from the order helper, not from the list adapter. A reader could easily think the test is comparing an item taken from the UI.

I'm renaming it to the short `o` and updating every use: the row lookup, the waitUntil condition and the final assertion. Nothing else in the test changes, so the test should pass exactly as it does now. This is purely for readability.